The cost grid's data model has fallen out of step with the shared classes it builds on. The cost view preference now reports its settings as lettered options with a single filter list. The cost, list, grid and base model APIs were renamed in the same pass. As a result the model no longer compiles. It needs to follow those names again, with no change in behaviour: filtering by cost type and filter list, the type given to new costs, choosing between edited and published costs, discarding new costs, and publishing the selected edits.

Right now the model asks the view preferences through cost-specific methods: showProjectCosts, showResourceCosts, showGlobalCosts, showEdits, showPublished and getCostFilter. It reads a cost's type with getCostType. It drops a discarded cost with removePO on the edit list and reads the grid selection with getSelection(true). Its publishing logic overrides publishSelected. None of these names match the surrounding classes any more. Other grid code has also moved to getSelectedRows, as CostGrid's delete loop shows.

The preference the base model returns is probably a general type. Using the lettered options would then need a cast to CostDefinitionView.ViewPreference at every call site, which is about a dozen places. I would rather override getViewPreferences once with a covariant return that does the cast in one spot. The call sites can then stay plain. The letters are opaque, so the override's Javadoc records the mapping: A is project costs (1), B is resource costs (2), C is global costs (3), D is edits and E is published. Without that, a reader of computeCostType or matchesFilter can't tell what isOptionA means. The one risk is a ClassCastException if the base ever holds a different preference kind. I still need to confirm that the cost view only ever supplies its own ViewPreference.

The logic itself should not change. In computeCostType, A still beats C, and resource costs (2) stay the fallback. In getPOList, D still comes before E, and the edit list stays the default when neither is set. addCost still appends to getAllPOs and dispatches 26 only when D is on and the cost passes matchesFilter. In matchesFilter, a PO with DBstate 4 is still rejected. Each cost type is hidden when its option is off, now read through getType. The filter manager check with 8L stays. A null or empty filter list still accepts everything before the list's matches runs.

The other renames are mechanical, but two need care. discardNew now calls remove5 on the edit costs. The name is unclear, so I should check that it removes the given PO the way removePO did, rather than removing by index or something else. The publishing body also has to be renamed to onViewChanged so that @Override still binds to the base class hook. The body keeps stopping editing first and then collecting the selected edits through getRowIterator, now with getSelectedRows(true). That name doesn't fit a publish action. I should check where the base calls onViewChanged and make sure publishing still runs when the user asks for it, and not on some other view event.

Other files are being updated for the same renames: CostItemDistrView's preference accessors, CostGrid, TaskGrid, SelectResourceDialog and AssignDialog. The compiler will point out any caller of this model that still uses an old name.

Tests should cover these cases:
- matchesFilter across every on/off combination of A, B and C for costs of type 1, 2 and 3, plus the null, empty and non-empty filter list.
- computeCostType for A alone, C alone, both, and neither.
- getPOList with D, with E only, and with neither.
- addCost appending only when D is on.
- discardNew removing the cost from both the edit list and the visible POs and dispatching 26.
- Publishing a selection still moving the selected edits into their published twins.